The consent-gathering listener wrapper is written against an interface and error type with unclear names instead of the consent SDK's own form-dismissed listener and form error. It should plug straight into the SDK's consent-form callback so consent completion reaches the app's handler and the code reads plainly.

Today ConsentGatheringListenerWrapper implements u6.b_2.a_2. Its single method a(u6.e_2) casts the wrapped OnConsentGatheringCompleteListener to ConsentGatheringHandler and passes the error along. The handler's onConsentGatheringComplete takes the SDK's FormError. So the real contract is the SDK's ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). I will implement that directly and import ConsentForm and FormError, rather than add another adapter layer. The body and the cast stay as they are. The class doc now names onConsentFormDismissed as the method that throws ClassCastException when the listener is the wrong type. I keep that behaviour and do not add a silent instanceof guard.

On success the error is null, and it has to be forwarded unchanged. Probably the places that hand this wrapper to the consent form need a look, along with the surrounding code being moved to real SDK types. A test should check that dismissal with both a null and a non-null FormError reaches the handler. It should also check that a ConsentRequestState built on the splash starts the splash timer.